TsExtractor contains redundant casts. One is `(SeekPointMap)` on the seek map handed to the output. The other is `(SeekableInput)` on the seeker's tail chunk inside a null check, which looks like a type conversion but is not one. These casts obscure intent and clutter the code. They should go without changing behaviour.

In the TsExtractor seek setup, the code builds a TsSeekMap and passes `seekMap.seekMap` to `output.setSeekMap` through an explicit `(SeekPointMap)` cast. Later, the read path tests `dataLoader.tailChunk != null` with a `(SeekableInput)` cast in front of the field. That second cast is misleading: a reader may think the field is being converted or narrowed, when it is only null-checked. Dropping it cannot change the result, because a cast never turns a non-null reference into null or a null one into non-null. The first cast is redundant only if `seekMap.seekMap` is already declared with a type that `setSeekMap` accepts. I probably need to confirm that field's declared type before removing it, or compilation breaks.

I'm doing the same cleanup across sibling files so the style stays consistent. Those files are FlacExtractor, HevcReader, MemoizingSupplier and RawResourceFetcher. Removing the cast in RawResourceFetcher lets its ConnectivityManager import go.

No behaviour should change. The existing seek tests for transport streams should still pass: a search seek is taken when a tail chunk exists and skipped otherwise. A clean compile is the main check.